The cursor image's colour model is built from bare numbers: a 32-bit pixel size and three hex masks. Readers cannot easily see that these match the raster's band layout, and the two could drift apart. The cursor should look exactly the same, but the code should state its meaning clearly.

When the cursor buffer is set up, it is wrapped in a packed raster using BAND_MASK. A DirectColorModel is then built from the literals 32, 0xFF, 0xFF00 and 0xFF0000: red in the low byte, then green, then blue, with no alpha mask, so every pixel is opaque. The comment says these masks match BAND_MASK, but nothing in the code ties them together. If someone edits one, the image silently gets swapped channels. The same cleanup is happening elsewhere in the class, where key codes and event IDs such as 0x12, 401/402 and 0x20C become KeyEvent names.

I'll pass named values to the constructor: BITS_PER_PIXEL, RED_MASK, GREEN_MASK and BLUE_MASK. They should probably be defined next to BAND_MASK, and I still need to check whether they exist already. They must keep exactly the current values, and I must still leave out an alpha mask, or the cursor would stop being opaque. A test should check that the built model reports a pixel size of 32, those three masks and no alpha, and that a known cursor pixel renders with the same colour as before.